Generating video thumbnails leaks native decoder resources: the media retriever used to grab a frame is never freed, neither after a successful grab nor when the video source fails to open. Repeated thumbnail loads can exhaust native memory or decoders, so each call should clean up.

Today `loadVideoThumbnail` creates a `MediaMetadataRetriever` and calls `setDataSource`. If that throws, it prints the trace and returns null. Otherwise it takes a frame with `getFrameAtTime` and goes on to scale the bitmap. In neither path is `release()` called, so the native side stays alive until finalization, if that ever happens. I want both exits to free it.

I am adding a small static helper that calls `release()` and swallows the `IOException`. That checked exception is probably declared on newer platform versions, so it has to be caught somewhere. I call the helper in the failure branch and right after the frame is taken. A try/finally or try-with-resources around the whole method would also work. But the early return and the later scaling code make a single helper call at each exit simpler, and try-with-resources depends on the retriever being closeable on every supported API level.

Releasing before scaling is fine because the returned `Bitmap` does not depend on the retriever. A test should check that `release` runs on both the failing-source path and the success path, and that a thumbnail is still returned after release.